TenderDetailActivity calls its view model setup, LiveData observation and toast helper through short, unclear names like e0.a(...).a(...), q.a(...) and .a(this, ...). The calls are hard to read and maintain, and they do not match the public AndroidX lifecycle and utilcode APIs. The activity should use the readable public calls, with unchanged behaviour, consistent with the other activities being updated.

Right now the activity imports b.n.e0 and e.c.a.a.q. It gets TaskViewModel through e0.a(this).a(...), subscribes to getReviewResult() with .a(this, event -> ...), and shows the amount-over-price warning with q.a(R.string.tender_amount_tips). These are probably ViewModelProviders.of/get, LiveData.observe and ToastUtils.showShort under unclear names, and the sibling activities already map them that way. So I'll switch the imports to androidx.lifecycle.ViewModelProviders and com.blankj.utilcode.util.ToastUtils and rename the calls to their public forms. I'm keeping ViewModelProviders rather than moving to ViewModelProvider(this) so this file matches the others in the same change.

Behaviour must not change. The validation still returns false when amountF exceeds showPriceF, the NumberFormatException path stays as it is, and every review result still shows a toast through AppHelper.showResultToast and then finishes. It still needs a check that those dependencies are on the build classpath. A test should pin down the toast on over-limit amounts and the finish on any review result.